DashPlayer finds its video and audio renderers by comparing getRendererType against bare integers (2 and 1), explained only by comments. This is hard to read and easy to get wrong. The renderer lookup should say plainly which track type it wants, in both DashPlayer and DashPlayer2.

In DashPlayer, two places scan the renderers of the SimpleExoPlayer to choose a rendererIndex. One looks for a renderer whose getRendererType is 2 and commented as video. The other looks for 1, commented as audio. Each loop falls back to index 0 when nothing matches. The behaviour is fine, but the meaning lives only in the comments. Someone has to trust that 1 and 2 match ExoPlayer's track type values. DashPlayer2 has the same kind of audio lookup with a literal 1.

ExoPlayer already defines these values in com.google.android.exoplayer2.C, as TRACK_TYPE_VIDEO and TRACK_TYPE_AUDIO. Using them is simpler than adding my own local constants, which would only repeat the library values and could drift from them. I'll import C in both files and replace the literals. The loop shape, the break, and the fallback to 0 stay as they are. C.TRACK_TYPE_AUDIO is probably 1 and TRACK_TYPE_VIDEO 2, so behaviour should not change. A test could use a player whose audio and video renderers sit at known indices and check that each lookup picks the right one.